The salt used to validate device pass-through requests in the protocol handler is hard-coded, so a deployment cannot change it without a rebuild. It should come from configuration (iot.transfer.salt) and be overridable by the external config file, like the MQTT settings.

Today, when an incoming message contains a comma, `Protocal` splits it into a node id and a code. It compares the code with the first six characters of `MD5Util.MD5Encode` over the node id plus a literal string. Only on a match does it look up `Cache.nodeIdsessionMap` and set the pass-through flag. Because that literal is compiled in, every deployment shares it. I want it to follow the same pattern `Config` already uses: a static field read through `PropertiesUtil.getProperty`, then replaced in `loadExtenalConfig` when the external properties define the key. The comparison and session handling stay exactly as they are; only the source of the suffix changes.

The edge case is a missing property. The field is probably null then, and concatenation would yield the text "null", so every device would stop validating. The bundled properties probably need a default that matches what devices already compute. A test should check that a code derived with the configured value is accepted and a mismatched one is rejected, and that an external override takes effect.